The generated database implementation class is hard to read and maintain. Its overrides are called c(), b(), f(), e() and a(), and they return types named gu0 and gp1, so a reader cannot tell which hook creates the open delegate, which builds the invalidation tracker, and which report type converters or auto-migrations. The opening delegate and the activity code have the same problem. The names should say what each hook and type is for, and behaviour must stay exactly the same. This matters because anyone changing the schema or adding a DAO has to find the right hook quickly.

Today AppDatabase_Impl overrides five single-letter methods. c() returns an AppDatabaseOpenDelegate typed as gu0. b() builds a gp1 from the database, two empty maps and the table names "media" and "playback_progress". f() returns a LinkedHashMap that maps each DAO class to an empty list. e() returns a fresh empty set. a(...) returns a fresh empty list whatever it is passed. The comments already explain what most of the methods do, but the names hide it. That is the whole problem: nothing is broken, the code just does not read.

I will rename the types to RoomOpenDelegate and TableTracker. I will rename the methods to createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, which match the role each one plays. I will also update the doc comment that refers to e(). I could simply add clearer comments and keep the short names, but every caller and every subclass would still show the opaque names, so real names are the better fix. Because these are overrides, the declarations in the abstract base must be renamed at the same moment. So must every call site, or the overrides and the calls will stop compiling. I still need to check where the base class invokes them. AppDatabaseOpenDelegate changes alongside: it now extends RoomOpenDelegate and takes a RoomDatabase. MainActivity gets the same treatment for its component-manager types and its generatedComponent() method.

Bodies stay untouched, so the arguments to the tracker and the insertion order of the converter map stay the same. A test should open the database and check that both tables exist. It should also check that changing a table still notifies observers, and that the auto-migration and spec hooks still come back empty.